A test in the agenda speakers test class opens the speaker detail screen, checks the pager and the share intent, and ends with that screen still alive. Its speaker photos may still be loading when later tests run, and they can then lay out views of this finished screen, which can make other tests flaky. The test should close the detail screen before it returns.

Today the test builds SpeakerDetailActivity from the started intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. That leaves the activity in the resumed state when the test ends, since nothing pauses, stops or destroys it. Photos loading for the pager can later come back and lay out views of this leftover activity while a different test is running. That leaks state across tests and probably explains intermittent failures elsewhere in the class.

My fix is to hold on to the ActivityController, which needs an import of org.robolectric.android.controller.ActivityController. I still take the activity from it with get(), and after the last share assertions I run pause().stop().destroy() so the activity goes through its normal teardown. I considered cleaning up in an @After method, but the controller is local to this one test. The teardown goes at the end because the share assertions still need a live activity. I'll add a short comment explaining why the screen is closed, so nobody removes the call later.